After entering a correct PIN, the login screen can start the main screen more than once instead of exactly once. The login tests do not catch this because they only check that the main screen was started, not that it started just once.

The login screen walks over the stored login rows and calls validateLogin for each row whose password length matches the entry, as long as isPasswordCreated holds. Once the first match succeeds, the activity is finishing, but the loop can go on and start MainActivity again. Adding a !isFinishing() guard in LoginActivity stops that. The tests, though, only go through opened(login, MainActivity.class), which probably takes the next started intent and checks it. A second, duplicate start would sit unread in the queue and the tests would still pass.

So in both login paths, the keypad path that presses 12 and then checks the stored "2580", and the path that types "5555" and builds MainActivity from the returned intent, I assert right after opened that shadowOf(login).getNextStartedActivity() is null. That pins down "exactly one start" without changing what opened returns. This matches the drawer helper in the settings tests, which now asserts that no second intent was started instead of clearing the queue.